A link that references a feature by its layer's GUID and a feature id cannot yet tell whether that feature actually exists in a given map. Callers need a way to ask a link, given a feature id and a Map, whether the referenced feature is present, so that dangling links can be detected before anyone follows them.

A GeographicFeatureLink pairs a layer GUID with a feature id. What is missing is a check against a concrete Map: find the layer in the map's region tree by its GUID, then see whether that layer holds a feature with the requested id. The link already stores the layer GUID, so the natural shape is an instance method, isGeographicFeatureAvailable(id, map). That is better than having the Map or the layer resolve links, because the link knows where it points. Layers can sit anywhere under the root Region, so the lookup probably has to walk nested regions, or reuse an existing GUID lookup if Map or Region already offers one; I still need to check that. If no layer has the GUID, the answer should be false rather than an exception.

The test sets up a root Region holding a PointLayer backed by a MemoryBasedRTree, adds a Point with id 3, and wraps the region in a Map. Two cases pin the behaviour. The first is a link to id 3 on that layer, which must report true. The second is a link to id 4, which must report false: the layer exists but no feature has that id.